The tone rows' listeners in the app and chat screens set the screen's tone label through a `toneText` member on the shared `ToneSelector` base. Today that base has no such member, so those screens cannot reach the label. The base should expose the screen's tone label so those listeners compile and can update the displayed tone.

ToneSelector is an open Fragment base that the premium-gated screens extend. Today it offers helpers like closeKeyboard and popup handling, but it has no reference to the screen's tone label. The tone rows' listeners in app/chat set toneText as if it were a member of the screen, so they need a TextView field on the base. I'll declare it as a lateinit var and bind it in onViewCreated, after calling super, by looking up R.id.toneText in the fragment's view. Binding there means the view already exists, unlike in the constructor or onCreate.

There is an edge case: a subclass whose layout has no toneText. I use a null-safe let, so such a screen doesn't crash on inflate. Touching toneText there would still throw, which is acceptable because only screens that own the label use it. A subclass that overrides onViewCreated must call super, or the field stays unset, and that probably needs a look in the subclasses. A test should open a tone screen, pick a tone row, and assert that the label's text changes.